Several Java classes in the app use the Kotlin `ChannelCache` singleton and write the calls as plain static calls, such as `ChannelCache.setChannels(...)` or `ChannelCache.getChannels()`. Kotlin does not expose those functions as static members of the class, so these calls do not compile, and the project cannot build as long as they stay.

The fix should let Java code call `clear`, `getChannels`, `getLastSelectedChannelId`, `setChannels`, `setCurrentChannelIndex`, `setCurrentGroup` and `setLastSelectedGroupId` directly on `ChannelCache`. Kotlin callers and the cache's behaviour must stay exactly as they are.

`ChannelCache` is a Kotlin `object`. It holds the channel list, the last selected channel and group, the current index and group, and the favourites-mode state. Each public function logs a good deal and then reads or writes that state. From Kotlin, `ChannelCache.clear()` works as written. From Java, the functions are only instance methods on the generated `INSTANCE` field, so a Java caller has to write `ChannelCache.INSTANCE.clear()`. The Java side of the project probably uses the short static form, and that is the compile failure I need to remove.

I could rewrite every Java call site to go through `INSTANCE`. That scatters a Kotlin interop detail across many files, and it has to be repeated whenever new Java code touches the cache. Instead I'll mark the functions Java actually reaches with `@JvmStatic`. This makes the compiler emit each function as a static method on `ChannelCache` itself. The `INSTANCE` path keeps working, Kotlin call sites are unchanged, and no state moves. The private fields, such as `inFavoritesMode` and `groupBeforeFavorites`, stay on the object. Logging and session handling run exactly as before because the function bodies are unchanged.

I'm limiting the annotation to `clear`, `getChannels`, `getLastSelectedChannelId`, `setChannels`, `setCurrentChannelIndex`, `setCurrentGroup` and `setLastSelectedGroupId`. Other members, such as `setActiveSession` and `setLastSelectedChannelId`, stay as they are. I still need to check whether any Java code calls those statically, because if it does they need the same treatment.

There is a signature risk: a Java caller passing a nullable `Long` or `String` must still match `setLastSelectedGroupId(Long?)` and `setCurrentGroup(String?)`. The real test is that the whole project compiles with the Java callers unchanged. Beyond that, a small check should confirm that a value set through the static Java entry point is what Kotlin code then reads back. For example, after `ChannelCache.setChannels(list)` from Java, `getChannels()` should return that list, and after `clear()` it should be empty again.